The FusionSdk entry points carry an unclear "2" suffix (login2, reLogin2, init2, onResume2 and the others), which makes the SDK bridge harder to read and use. Give these methods plain names that match the lifecycle and channel calls they forward to, with behaviour unchanged.

Right now InitCallbacks calls FusionSdk.login2 from login, and reLogin2 from both switchAccount and logout. The same suffix shows up in JqGame's lifecycle forwarding (onStart2, onResume2, onStop2, onDestroy2, onPause2, onActivityResult2, onNewIntent2) and in SdkCallbacks' init2. The suffix tells a reader nothing, and each method just forwards to the EvtelixPlaySdk call of the same base name. I am renaming them in FusionSdk to login, reLogin, init and the plain lifecycle names. I am not adding wrappers or keeping deprecated aliases, because every caller is inside this module and can be updated together.

In this file only the three call sites change. Login still sets InitCallbacks.activity before the call, and that ordering matters because FusionSdk.login reads that field rather than its argument. Switch account and logout both keep going through the single relogin, which sets bSwitchingAccount. The JqGame and SdkCallbacks comments that name reLogin2 and init2 need the new names too. There is no behaviour to test beyond a successful compile and a relogin still reaching the SwitchAccountListener.